The voucher screen no longer builds. When it turns a transaction's e-voucher order items into a voucher list, it reads fields that the transaction detail models do not have, and it passes argument names that the voucher type does not accept. Its navigation controller lookup also needs updating alongside other activities. I want the screen to compile and to show the same voucher list from the order data.

The order-item loop in VoucherActivity reads info.item.image, info.eVouchers, eVoucher.egiftCode and eVoucher.programName. It builds Voucher2 with number, campaignName and mId. The current TransactionDetail.EVoucherInfo has eVoucherItem and evouchers, so I will read the image from eVoucherItem.image and loop over evouchers. I am adding image to EVoucherItem, and mId, status, expiredDate and programName to EVouchers. Each new field defaults to null, so existing constructions keep compiling. The voucher's code property needs a check against the model. The Voucher2 arguments become voucherNumber, name and merchantMId, which are probably its real parameter names, but I'll confirm. The existing rule stays as it is: an eVoucher with a blank mId or code is skipped, and the list is stored even when it is empty, so the view model still picks VoucherListAction. One risk is that a response without mId now yields an empty list. I should check other Voucher2 and EVoucherInfo users too.

For navigation, Navigation.findNavController(activity, id) finds the controller through the view tree. That can fail when the host is a FragmentContainerView whose fragment view is not attached yet. Asking supportFragmentManager for the NavHostFragment and taking its navController avoids that. The lookup stays lazy because the fragment exists only after setContentView. PrireTraActivity moves away from the same call. Tests should pin the field mapping, the blank-skip rule, the empty-list case, and that navController resolves right after setContentView.